Most article data methods in ArticleHelper still throw "not written yet". Any screen that uses them fails: an issue's table of contents, the latest issue's article list, article details, bookmarking, release dates, the open-access check and building the article download query. I want them to read from and write to the local article store. Lists should keep the issue's article order and carry notes counts, bookmark state and download status. Open-access labels should appear only where the issue is not open access as a whole. The bookmark and notes filters on the table of contents should work, and removing a bookmark should clear its time.

Today every one of these ArticleHelper methods throws UnsupportedOperationException: getReleaseDatesForArticles, isAllOpenAccessArticles, updateArticleBookmarkStatus, getArticlesDownloadStatusNotesAndBookmarkCountUpdates, getArticleInfoDetails, getIssueArticlesFromDb, getAllArticlesForAnIssueFromDbForToc, getArticlePiiSetOfIssue and getQueryForArticles. Nothing that reaches them can run. DatabaseQueries is getting real getReleaseDatesForArticles and isAllOpenAccessArticles in the same piece of work, so the two matching ArticleHelper methods should just delegate to it. That keeps one definition, including the rule that an empty list or an unstored id does not count as open access.

The list methods all need the same thing: stored articles in article_order, each with the number of notes pointing at it. I plan one private reader that runs a raw query over the article table aliased as a, with a correlated COUNT over highlight_object as notes_count. The content resolver's projection isn't a natural fit for a computed, aliased column, so I'll use DBHelper's readable database for this. A public cursor-to-ArticleInfo mapper goes with it. DatabaseQueries now imports ArticleHelper, probably to reuse that mapper, so it reads notes_count only when the column exists. The mapper also sets the ArticleBean's PII to the article id, because the lists key their updates by it.

Open-access handling stays out of the reader. Callers that need it attach each article's stored OAInfo through OaUtils.getOaInfoWithDefault, or use the one passed in. They then set the journal and issue identifiers and decide visibility. The label shows only when the article has an OA status to display and one of two cases holds. In the first, the issue is not open access, open archive or OA-funded, and the article is individually open access. In the second, the issue is an open archive and the article's identifier is open access. Missing journal or issue OAInfo is treated as identifier 0.

Several details need care. The TOC filters are combined so that asking for both bookmarks and notes keeps articles matching either. The journal access type does not change the query. In getIssueArticlesFromDb, the articleOrderById argument is used as a count of articles to keep, with blank meaning all. The name is unclear, and a non-numeric value would make Integer.parseInt throw, so callers probably need a look. getArticleInfoDetails returns an ArticleInfo without an id when no row matches the id and ISSN, and isTopArticle changes nothing. The download-status method chunks ids with DatabaseQueries.getInClause and getInClauseParams so a long list stays within parameter limits. Ids that aren't stored are simply absent from its map. getArticlePiiSetOfIssue keeps order with a LinkedHashSet. The bookmark update writes is_bookmarked and stamps bookmarked_on with the current ISO-8601 time, or clears it to null on removal.

getQueryForArticles returns SQL text that someone else runs as is, so I can't bind parameters. The issue PII and optional article id go in through DatabaseUtils.sqlEscapeString. The order clause defaults to article_order when blank and is otherwise taken as given, so callers are expected to pass a column expression.

Tests should cover several things. The TOC should come back in article_order with correct notes counts. Each filter should work alone, and both together should give the union. The limit should truncate only when the list is longer. Bookmarking should set and then clear bookmarked_on. The detail lookup should give an id-less ArticleInfo for an unknown article. Chunked lookups should handle more ids than fit in one clause. The OA label rule should be checked against subscription, open-archive and fully open issues. The escaped download query should handle a PII that contains a quote.